The push-notification enrollment text that arrives in the feature-toggle response is written straight into NotificationStringsHolder's description field. Every other toggle in this handler goes through a setter on its holder. This one should too, so the holder controls how its description gets updated.

Right now FeatureToggleHandler checks the response dictionary for "MobilePushNotificationEnrollmentText" and, if it is there, assigns the string directly to NotificationStringsHolder.description. Every neighbouring toggle uses a setter: setSearchEnabled, setCacheEnabled, setDebounceMs and setContentToggles on ContentConfig. The direct assignment is the odd one out. It skips whatever logic the holder might want to run when the text changes, and it ties the handler to the field's visibility. I'm switching the call to NotificationStringsHolder.setDescription and keeping the guard and the getString call as they are.

I still need to confirm that setDescription exists on the holder with a String parameter and that it stores the value readers actually see. Other places that write description directly probably deserve a look too. A test should feed a dictionary containing the key and check that the holder's description equals the supplied text. It should also check that a dictionary without the key leaves the description unchanged.